The service list in the client menu misbehaves in several ways. Rows recycled while scrolling keep another service's delivery charge text, online badge and switch state. The rating bar can crash on devices whose locale uses a decimal comma. Review, business-card, service and photo lookups keep listening after they are opened, so later database changes re-run them unexpectedly. Filtering changes the on-screen list from a background thread. Sharing fails silently or can pass an empty image. Each row should show only its own data, and failures should be reported to the user.

I start with the rows, because that is what users notice. In the bind method, the delivery charge text is set only when the charge or the charge limit is non-zero, and the comment says that when both are zero the text is left as it is. The onlineMode view is made visible when the online flag is "Y" and never hidden again. simpleSwitch1 is checked and made unclickable in one branch and never reset in the other. RecyclerView reuses holders, so a row inherits whatever the previous service left there. I want every one of these to have an explicit else: clear the charge text, set onlineMode to GONE, and uncheck the switch and make it clickable again. I will update the comment so it says the text is cleared.

The rating line formats with "%.1f" and then parses the result with Float.parseFloat. String.format uses the default locale, so on a comma-decimal device it produces "3,5" and the parse throws. I keep the rounding trick and pass Locale.US, so the format always matches what parseFloat expects. Rounding the float directly would also work, but pinning the locale is the smallest change that keeps the documented 3.46 → 3.5 behaviour. It needs the java.util.Locale import.

The Firebase calls for reviews, business cards, SERVICE_TEST and MENU_PHOTO_TEST all use addValueEventListener. That attaches a listener that fires again on every later change and is never removed. The photo method's comment says its dialog appears when the first result arrives, so a later change would probably pop the dialog up again. The review list is declared outside the listener, so it probably grows with duplicates on each firing. These are one-off lookups triggered by taps, so addListenerForSingleValueEvent is the correct fit. Keeping persistent listeners and removing them on dismiss would take more bookkeeping for no benefit.

In the filter, performFiltering assigns allServices to the services field. The field is the list on screen, and this method runs off the main thread, so the visible list is swapped while the adapter may be reading it. The results should only reach the screen through publishResults. I make it a local variable with the same name, so the rest of the filtering body still compiles and still starts from the full list each pass, as the comment requires. I still need to confirm that publishResults assigns the field from the results.

For sharing, saveBitmapToUri can evidently hand back null when it hits an IOException, and the share code adds that null to the Uri list. I guard the add. The ActivityNotFoundException branch is currently empty, and the generic branch only prints a stack trace. I add short Toasts, "No app found to share" and "Unable to share", so the user sees something. In saveBitmapToUri, the stream is closed only if compress returns normally, so I wrap the FileOutputStream in try-with-resources. The outer catch of IOException still covers open and close failures.

To test this, bind a row with a charge and online flag "Y", then rebind the same holder with zero charge and limit and a non-"Y" flag. Expect empty charge text, onlineMode GONE and an unchecked, clickable switch. Bind a rating under a locale such as German and expect 3.5 with no exception. Filter with a keyword and check that the displayed list is unchanged until results are published. Trigger a database change after opening a dialog and confirm the callback does not run again.